The student-side quiz code in the live classroom is hard to follow. Local names don't say what they hold. In the class that builds a question and submits the answer, the row layout for each option is called `lottery`. The two JSON objects sent to teachers after a submit are `object6` and `object6a`. Related classes have the same problem with names like `objectB` and `radioGroup`. Please rename these so each name describes its role, to make the answer flow easier to review and maintain. Behaviour, message fields and socket targets must stay exactly as they are.

In the option-building loop, each iteration creates a horizontal LinearLayout. It adds a read-only OptionView whose letter comes from AZStr at index i, then a WebView loaded with that option's HTML, and then appends the row to optionContainer. The row variable is named `lottery`, which has nothing to do with what it is. In the submit callback, `object6` collects the realName, examQuestionId, studentLiveTestId, answer letters, duration and isCorrect. `object6a` wraps it with action "notifyAnswer", the studentId and the nickName, and is sent through LiveWebSocketEngine.sendToTarget to "ALL_TEACHER". The numbered names hide the fact that one is the payload and the other is the envelope.

The problem is readability, not behaviour. I'll rename `lottery` to `optionRow`, `object6` to `answerResult`, since it is the value under the "result" key, and `object6a` to `notifyAnswerMsg`, which matches the action it carries. I'm keeping these as local renames. I could pull the message building into a helper, but that would touch the structure and make review harder. A pure rename can be checked line by line.

The same cleanup applies to the neighbouring classes so the naming reads consistently. In ViewAnswerState, `objectB` becomes `notifyStatisticsMsg`, and the bare literal 5 compared against getStudentLiveState() should become StudentLiveStateEnum.ViewAnswer.getValue(). I still need to confirm that this enum value really is 5 before I swap it in, otherwise the branch changes meaning. In OptionViewGroup, parameters and locals named `radioGroup` are actually CompoundButton children, so they become `optionButton`, including in the javadoc @param tags. I'm not touching the existing quirks there. addResult doesn't deduplicate indexes, and the listener is detached while a previous option is unchecked. Those are behaviour questions for a separate change.

The edge cases to watch: every use of a renamed variable must be updated, or the code won't compile. I must not rename a JSON key string by accident, because "realName", "examQuestionId", "studentLiveTestId", "answer", "duration", "isCorrect", "action", "result", "studentId" and "nickName" are the wire format teachers parse. The order of the put calls and of showAnswerChangeArea(ovp.getResultList()) after the send must stay the same. The answer field must still come from getResultCharSequence(), the letters, while showAnswerChangeArea keeps getting the index list.

A test should build a question with several options and check that optionContainer gets one row per option, each with the matching letter badge and WebView. For the submit path, it should capture what goes to sendToTarget and assert the action name, the "ALL_TEACHER" target, and an identical JSON structure and keys, with the answer as letters. For ViewAnswerState, it should check that the view-answer branch still fires for the same state value.